The schedule job tests keep their own private way of opening the app on the schedule tab and finding the schedule fragment. A second test class covering the save rules (slot conflicts, morning/afternoon order, campus choice, day numbering) needs the same steps and should not copy them. Two checks are also too strict. One expects a deleted ride's whole day entry to vanish when only that ride's slot should be gone. The other expects an exact place description. The jobs should test what a member sees.

Today ScheduleJobsTest has two private helpers. openScheduleTab builds NewMainActivity, idles, selects action_schedule on the bottom_navigation BottomNavigationView and idles again. scheduleFragment finds the ScheduleFragment by the "schedule" tag. The new rules test needs both, so I am moving them into ScheduleTestSupport as static package-level methods. The jobs test already uses that class's shared helpers, so its calls stay the same, and the BottomNavigationView import moves there too. A shared base class would also work, but a static support class matches how signIn, storeWeek and ride are already shared.

The deletion job now asserts that userrides/<uid>/scheduledrides/_2 reads as null. That tests more than the job promises: removing a morning ride should clear only that slot. The day node can probably remain, for example holding an afternoon ride or other day data. So I am asserting on _2/morningRide instead. The checks that the row's ida_button falls back to idasinagendar and that rides/r2/maproute.png no longer downloads stay as they are.

In the place search job, the exact match after splitting on " - " depends on how the local server formats descriptions. A startsWith check on "Tecnológico de Monterrey, Campus Monterrey" still proves that the completion picked the campus, without tying the test to the suffix format. The test must still check that the first route point is at 25.6667 within 1e-4. I am also printing editor.destinationLocation and the last ride point, so the test output shows where the route ends. The end point is not yet asserted. These prints are diagnostic, and once the end coordinates are known to be stable they are candidates for a real assertion.